In the click listener for the credit request screen, each switch branch copies the `activity` field into its own local of the same name. This duplication adds noise and shadows the field. The branches should use the field directly, with behaviour unchanged: the home-navigation and validation toasts still work as before.

Inside `onClick`, both `case 0` and `default` start by declaring a local `CreditRequestActivity activity = this.activity` and then use only that local. The local shadows the field and has the same value, so it adds nothing except a redundant line in each branch and a shadowing warning. Dropping the declarations makes every `activity` reference resolve to the field, which is already what the code uses, so the logic is unchanged. That covers `shouldOpenHome`, the `HomeActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the `amountField` and `remarksField` checks.

I prefer this over hoisting one local above the switch. A hoisted local would still duplicate the field for no gain. One thing to check is that `activity` is not reassigned while `onClick` runs; since the copy is made at the start of each branch, this is probably fine. Tests should confirm that both modes still navigate or toast exactly as before.